The today-sleep card does not compile. It reads the typography composition local through a type and field, `V0` and `b5.a`, whose meaning is unclear and which do not resolve against the Compose APIs. The card should build and still show its "今日睡眠" title in the theme's titleMedium style.

Inside the column set up in `TodaySleepCard`, the code assigns `typographyLocal` from `b5.a` and types it as `V0`. Neither name tells me what it is or resolves to a known Compose symbol, so the file fails to build. Sibling screens have the same kind of problem: an unresolved `F` where a `MeasurePolicy` belongs, and `StringsKt.b0` where `removePrefix` is meant. The value is plainly the Material3 typography local, so I type it as `ProvidableCompositionLocal`, get it from `TypographyKt.getLocalTypography()`, and add both imports.

I could delete the line, because the title style already comes from `MaterialTheme.INSTANCE.getTypography(composer, 0).getTitleMedium()`. I still need to check whether `typographyLocal` is read later in the method. Renaming it in place keeps the composition shape the same and carries no risk. The check afterwards is that the card compiles and renders "今日睡眠" with titleMedium.